The repository method `isProfileFlagSet` only says that some profile flag is set. Callers cannot tell that it gates the bank e-invoice channel. The name should state what it checks, so the channel-list and IBAN-change logic read clearly and nobody reuses it for another profile flag.

In `CustomerDetailsFacade`, the bank e-invoice channel is added to the list only when `customerDetailsRepo.isProfileFlagSet()` is true and `containsSupportedIban` finds a supported IBAN. The repository implements that method as `getProfile()?.bankEInvoiceEnabled == true`. So the name hides the fact that it reads one specific field of `CommunitySettingsDTO`. `ChangeCustomerBankIBANCase.invoke` uses the same check as an early return. I rename the method to `isBankEInvoiceEnabledForCustomers` instead of adding a second accessor, because two names for one check would drift apart. The body stays the same, so a null profile still counts as disabled.

Every caller has to switch to the new name. That means the facade, the Java use case and any other call site, which still need a search. The nearby comments that mention "the profile flag" should say "the bank e-invoice flag". Behaviour does not change. Tests should pin down that the channel is added only when the flag is true and a supported IBAN exists. They should also check that a null profile or a false flag leaves the list unchanged.